Date fixing breaks at year boundaries. Stepping back from the first of January gives month 0, and stepping forward past December gives month 13, so the resulting dates are invalid. The default date format also depends on the locale. Dates should roll into the previous or next year correctly and use a fixed month/day/year format.

Right now fixDates builds a SimpleDateFormat with the no-argument constructor. Its pattern depends on the locale and includes a time part, so the strings it parses and produces vary by environment. I want a fixed "MM/dd/yy" pattern so the output is predictable. Further down, when day==1 the code does month=month-1 and then checks for a leap-year March. If the input is in January, month becomes 0 and the year never changes. On the forward path, the "normal scenario" sets day=0 and month=month+1, which turns December into 13.

The fix is to wrap explicitly. When month reaches 0 after the decrement, set it to 12 and decrement year. I do this before the leap-year and day-count checks so those checks see the corrected year and month. After the forward branch closes, if month==13, set it to 1 and increment year. Tests should cover January 1 going back to December 31 of the prior year, December 31 going forward to January 1, and the output format.